Group data is written to the local database from background threads in more than one place, and these threads can run at the same moment. When they do, they race on the same group rows and leave inconsistent or duplicated data. Database writes for groups must not interleave.

Right now IGroupImpl starts a bare Thread in two places. One checks whether a group row exists, using the lookup that skips loading members, and writes accordingly inside a try/catch. The other calls updateGroupMemberIntoDataBase(object, room_id). Nothing coordinates them, so two threads can both see "row missing" and both insert, or one can update members while another rewrites the group. The check-then-write step is the real hazard, because it is not atomic.

The smallest fix is to wrap each run body in synchronized (IGroupImpl.class). I lock on the class and not on this, because several IGroupImpl instances may exist and they share one database. Holding the lock around the whole try block keeps the existence check and the write together. Any other code paths that write group data from threads probably need the same lock, and that still needs a look. A test should start both operations at once for the same room_id and assert exactly one group row and a consistent member list.